Several coupon-creation screens each keep their own private copy of the same "is this string a valid number" checks used to validate amounts, prices, stock and purchase limits. The duplication should go away so that every screen validates numeric input through one shared helper and stays consistent.

SqCreateCouponActivity has a private static isDouble that tries Double.valueOf and returns false on NumberFormatException. It uses this to check the denomination and, for couponType "0", the use-conditions amount. SqCreateGroupCouponActivity and SqCreateSpecActivity carry the same isDouble, plus an isInt built on Integer.valueOf for stock and limit fields. Three copies of identical helpers can drift apart. DataUtils is already imported and used for toJson, so it is the natural shared home, and I will call static DataUtils.isDouble and DataUtils.isInt instead of adding a base Activity class.

The shared versions must keep exactly the same semantics: a try/parse/catch NumberFormatException approach. Otherwise inputs such as "1e3", "NaN" or leading whitespace would start validating differently. Empty strings are still caught earlier by the "".equals checks, except the group-coupon money, which is replaced with "0". Tests should pin DataUtils.isDouble and isInt on valid values, on garbage, on the empty string and on out-of-range integers. Any other callers of the old private methods still need a look.